Several classes reference project and library types by their full package paths even where a plain name would do. In this fragment, `MyApplication`, `ADbean` and `VirtualKey` are spelled out in full in places such as the banner-failure branch, the community selection code and the open-door record setup. The fragment already uses `VirtualKey` and `ServerApi` by their plain names elsewhere, so the long forms make an already dense file harder to read and review. These references should use the plain names, with no change at all in what the fragment does at runtime.

The fragment mixes two styles. `VirtualKey` is declared as a local type by its plain name, and `ServerApi.GET_BANNER_FAIL` is used unqualified. Yet the very next call is `com.tortano.handheldneighbor.bean.VirtualKey.getVirtualKey(mdKey)`. `com.tortano.handheldneighbor.MyApplication` is written out for every read of `currentCommunityId` and `userResponse.bizobj`. `new ArrayList<com.tortano.handheldneighbor.bean.ADbean>()` appears both in the `GET_BANNER_FAIL` branch and where the pager is cleared before banners arrive. None of this changes behaviour. It only buries the logic, most of all in the multi-line condition that picks the first community when `currentCommunityId` is null or empty, or when the stored `current_community_name` is blank.

The fix is to write the plain names `MyApplication`, `ADbean` and `VirtualKey` at those sites. `VirtualKey` already resolves unqualified, so that one is free. For `MyApplication` and `ADbean`, I need to check the import block. If they are not imported yet, I add single-type imports, not a wildcard, so nothing else gets pulled into scope by accident.

The main risk is a name clash. If another class called `MyApplication` or `ADbean` is already visible here, through an existing import or the fragment's own package, the plain name could bind to the wrong class or fail to compile. I still need to check the imports and the package of this file. If there is a clash, those few sites stay qualified. Generic erasure means the `ArrayList<ADbean>` passed to `topPager.setAdapterRec` behaves the same either way. The static field writes to `MyApplication.currentCommunityId` and the later `putString("current_communityid", ...)` keep the same target.

I'm keeping this pass narrow. The `new com.tortano.handheldneighbor.bean.OpenDoorRecord()` allocations and the qualified superclass in the class declaration stay as they are. Tidying them can come later, and leaving them keeps the change small and easy to check. The `openRecord` fields (`bak1`, `userPhone`, `lockName`, `errorCode`, `openResult`) get exactly the same values as before. Only the way `MyApplication` is named changes.

The same cleanup fits a few other classes. `NeighborMessageAdapter` declares its `messages` field with a qualified `NeighborMessageBean` while its constructor already uses the plain name. `GoodNeighborFragment` calls `com.tortano.handheldneighbor.api.ServerApi.getPostsComment` in full. `PersionPostsActivity` writes `rx.schedulers.Schedulers.io()` next to a plain `AndroidSchedulers`. Each of those needs its import confirmed in the same way. `MainActivity`'s handler comment lists specific numeric message codes. Rewording it to say only that the other codes answer the `ServerApi` calls made in `onCreate` removes numbers that can drift from the code.

Since this is purely about naming, the important check is that the project compiles with every plain name bound to the same class as before. After that, a quick pass through the flows confirms nothing moved. The banner-failure path should still clear the pager. The community fallback should still pick the first entry and persist its `cname` and id. A failed open should still record the current user's id and phone. No new unit test is really needed, though any existing test around these flows should still pass unchanged.